The WebDAV COPY handler spells out every HTTP status it returns (409, 404, 403, 412, 423, 201, 204, 207, 500) and every controller result code it switches on (0, 460, 465, 440, 445, 470, 475, 1401, 1420, 1425) as bare numbers. Nobody can tell from the code what 445 or 1420 means, and a change to a code's value elsewhere would silently break this mapping. The handler should use the project's named status and error-code definitions, as its sibling MOVE, DELETE and LOCK handlers are being brought in line, while every response code returned to clients stays exactly the same.

The COPY handler first validates its input. It returns 409 with "DESTINATION_NOT_SET" or "ERROR_INVALID_PATH" when the destination is missing or either path has fewer than two segments. It then looks up source, destination parent and destination item, and answers with 404, 403, 412 or 423 before calling the controller. It unwraps the controller's status tree to a leaf and switches on that leaf's code. Code 0 becomes 201 or 204, depending on whether the destination existed beforehand. Codes 4, 460 and 465 go to a 207 multistatus body, with 409, 412 and 423 inside. A fixed set of codes becomes 403, and anything else becomes 500. All of these values are literals, so the meaning lives only in comments, and some comments don't even cover them.

The project already has named definitions for both sides. IHttpErrorCodes holds the HTTP statuses, and IAssetCtlCodes, IConstants and IStatus hold the controller result codes. I'll import those and replace each literal with the matching name. That gives SC_CONFLICT for 409, SC_NOT_FOUND for 404, SC_FORBIDDEN for 403, SC_PRECONDITION_FAILED for 412, SC_RESOURCE_LOCKED for 423, SC_CREATED and SC_NO_CONTENT for the success pair, SC_MULTISTATUS for 207 and SC_INTERNAL_SERVER_ERROR for 500. On the controller side, IStatus.ERR_OK stands for 0, Overwrite and AssetLocked for 460 and 465, and CopyFolderToFile, CopySrcToDestFolder, AccessFktDenied and AccessDenied for 440, 445, 470 and 475. The IConstants entries InvalidURL, AccessFktDenied and AccessDenied stand for 1401, 1420 and 1425. Code 4 keeps its literal in both switches. I don't have a confirmed name for it, and guessing one risks changing behaviour.

I prefer this over a local table of private constants in the class. A local copy would only duplicate values that already exist and could drift from them. The other WebDAV method classes get the same treatment, so all of them share one vocabulary.

Several things need care. The switch labels must be compile-time constants, so every IAssetCtlCodes and IConstants CODE field I use has to be a static final int initialised with a constant expression. I'll check each one. The AccessFktDenied and AccessDenied names appear in both IAssetCtlCodes and IConstants. Qualifying them by interface keeps them apart, but their values must also differ, or the compiler rejects duplicate case labels. More importantly, each name must equal the number it replaces, because the point is zero behavioural change. The 201-versus-204 choice still depends only on whether destItem was null before the copy, and the 207 body and its headers stay as they are.

While I'm in here, I'll drop the (IStatus) casts on getChildren()[0] in both unwrapping steps. They are only redundant if getChildren() is declared to return IStatus[], which I still need to confirm. The existing comment notes that a result with no children would make this index fail. I leave that as it is, since this task is only about naming.

For tests, I want each early exit pinned to its numeric status. That means 409 for a missing destination or a short path, 404 for a missing source or parent, 403 for copying onto the same id, 412 without Overwrite on an existing target, and 423 for a locked source or a mismatched destination token. With a stubbed controller, I'd also check 201 and 204 for ERR_OK, 403 for each of the seven forbidden codes, and 207 whose entry carries 409, 412 or 423 for codes 4, 460 and 465. An unknown code should give 500 with the "statuscode not switched" message.